Saved news cards cannot be read aloud the way current-affairs cards are. The bookmarked-card screen shows the same card pager, but the play/stop requests from those cards have nothing to handle them. The card-drawing helper also only accepts the current-affairs activity. I want the saved-cards screen to read its cards aloud, show progress on the card being read, and stop or release playback on back and teardown, exactly like the current-affairs screen. Students should get the same listening experience for saved articles.

Right now CAActivity owns everything about reading cards aloud. It holds ttsHandler, currentNews and fragment, handles EventPlayNews in onEventMainThread, and has the back behaviour that stops or releases the player. It also removes the playback notification in onDestroy. The helper that draws reader state on cards has functions like updateNewsAt, updateProgress, onPlayingDataChanged and onNewsInitialized, and all of them take a CAActivity. BookmarkViewActivity extends BaseActivity with only a bare ttsHandler field, so its cards can't get a reader, and the helper can't be called with it anyway.

I could duplicate the handling in BookmarkViewActivity, or make the helper take BaseActivity and cast. Duplicating means two copies of subtle logic, such as the repeated-PLAY guard that still allows a restart after STOP_WHILE_LOADING. Casting hides a type error until runtime. Instead I'll lift that state and behaviour into an abstract NewsReaderActivity and have both screens extend it. The helper's signatures then take NewsReaderActivity, which only needs ttsHandler from the activity. CAActivity keeps its own launch and position state and loses the moved members and their imports.

The fragment setter goes from private to protected, so subclasses can set it. BookmarkViewActivity has to set fragment itself, probably in onStart after the pager fragment is committed to frameLayout, because the shared handler probably reads the pager from it. I still need to check how the moved PLAY branch uses fragment and whether it assumes CurrentAffairsFragment. Tests should cover a few cases. A PLAY from a saved card should create a handler and mark that card as reading. A repeated PLAY for the same position should be ignored unless the last action was STOP_WHILE_LOADING. Back while reading should stop without finishing. CAActivity's behaviour should stay unchanged.